Three things go wrong on the edit-contact screen. When the screen is opened without the "came back from contact" extra, the flag ends up null rather than an empty string. A saved rental-assistance value of "NO" never turns the switch off. Pressing back does not reliably return the edited details to the calling screen. Fix all three so edits round-trip correctly.

Today `comingBackFromContact` is read with `y.getString("coming_con_sec_time")`, which gives null when the extra is missing. Later code probably compares it with a string, so a missing extra should read as an empty string, not null. I will pass an empty-string default to `getString`. For rental assistance, only "YES" calls `setRentalOption("1")`. Any other value keeps whatever `propertyDetails` set earlier, so a stored "NO" cannot clear a switch that was on. I am adding an explicit "NO" branch that calls `setRentalOption("0")`. Other text still leaves the earlier state alone, and I am updating the comment to say so.

The back-press problem is one of order. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then builds `returnIntent` and calls `setResult`. By that point the result is probably already fixed, so the caller never gets the name, phone, pincode and "coming_con_sec_time" extras. Moving the super call to after `setResult` fixes this while keeping the default back behaviour. The explicit `finish()` and the transition that follow stay as they are.

Tests should check three things. A missing extra yields an empty flag. "NO" turns the switch off after a prefill that had turned it on. Pressing back delivers RESULT_OK with the edited fields.